The collision report's photo grid has nothing to draw a single photo with. The screen event handler's kind 2 needs a composable for a grid cell, and no such composable exists in this collision screens file today. The grid needs a cell that shows the photo's image when it has one and an empty slot when it does not. Tapping either should report that photo back to the caller.

This file already exposes thin composable wrappers that the collision report graph calls by name. CollisionAllReportsScreen, for example, just delegates to CollisionReportHistoryScreen. Photo-grid cells have no such entry point. Kind 2 passes the report's view model, a CollisionPhoto and a click callback. I'll add a composable with that signature here, next to the other wrappers. The view model is not needed to draw a cell, so I keep the parameter to match the call and suppress the unused-parameter warning. That is better than changing what the caller passes.

The one branch is on photo.bitmap. When it is null, I reuse app.ui11.PhotoSlot with an onClick that forwards the photo, so the empty cell looks like other empty photo slots. I still need to confirm PhotoSlot takes that argument. When there is a bitmap, I draw it with Image via asImageBitmap at a fixed 96.dp size, cropped so every cell lines up, and make it clickable with the same callback. Both branches must hand the exact photo to onPhotoClick, so a tap on a filled cell and a tap on an empty one behave the same. This needs imports for clickable, size, dp and asImageBitmap. A test should check that a null bitmap renders the slot, that a bitmap renders the image, and that tapping either one calls onPhotoClick once with that photo.